The bookrack delete dialog builds its message by wrapping the book name in an explicit `new Object[] { bookName }` array before handing it to `String.format`. This is noisy and not how varargs are normally written. Clean it up so the same message text is produced with ordinary argument passing.

In `BookRackLongClickListener`, the long-click handler builds an `AlertDialog`. If the cursor count is zero or less, it uses the `bookrack_delete_not` string; otherwise it uses `bookrack_delete_sure`. Both are passed to `String.format` with the name wrapped as `new Object[] { bookName }`. Since `String.format` takes varargs, the explicit array is redundant. The output is identical, but it reads as boilerplate and some linters flag it. I'll pass `bookName` directly in both branches.

One edge case needs checking. Passing a single `Object[]` spreads it into the varargs, while passing a plain `String` wraps it, so the format arguments are the same either way. A null `bookName` also behaves the same, printing "null". I considered switching to `getString(resId, args)`, which does the formatting in one call. That is a slightly larger change in style, so I'm keeping `String.format` to limit the edit. Nothing else changes: the title, the positive button and the `DeleteCollectionClickListener` wiring stay as they are. A test would check that both dialog branches still show the book name substituted into the message.